In ControlExtensionManaged, the layout holder, root layout and background views are given a background colour of the bare literal 0. A comment is the only thing explaining that this means fully transparent. The call sites should say "transparent" themselves so readers do not have to decode the number. Behaviour must not change.

Right now mLayoutHolder, mRootLayout and mBackground each get setBackgroundColor(0). The comment above explains why: colour 0 is fully transparent, so the background image stays visible under the inflated layout. The code works, but anyone reading the calls has to know that 0 is an ARGB value with zero alpha, or rely on the comment. Using Color.TRANSPARENT from android.graphics says that directly. Its value is 0, so what is drawn stays the same, and the only other change is adding the Color import. I will keep the comment, because it explains why the views are transparent, and the constant only clarifies what the value is.

I considered a local named constant, but the platform already supplies one. There are no edge cases, since the numeric value is identical. A test would only need to confirm that the three views still draw with a transparent background and that the background image shows through, and an existing rendering check probably covers that already.